The logout flow in settings goes through presenter and view methods named `confirmSelection` and `showEmpty`. Those names suggest confirming an account choice or an empty list, not signing out. The names should state that they log the user out, so readers and future callers aren't misled.

When the user confirms the "确定退出登录吗？" alert, SettingDialog and TXSettingActivity call `confirmSelection()` on the presenter. In SettingPresenter that method clears the account through AccountManager and calls `view.showEmpty()`. Both views implement `showEmpty` by resetting mCampusId to 0 and mCampusName to an empty string and then launching TXLoginActivity. So this is logout end to end, but the contract names describe a selection flow, and the interface comment even says selecting and "confirming the selection" are separate calls.

I'll rename the interface methods in AccountSelectContract to `logout` and `showLoggedOut` and fix the comment. Then I'll update the presenter, the dialog and the activity to match. This is a pure rename. Behaviour stays the same: the account is cleared, the campus is reset and the login screen opens. I don't need to hunt by hand for other implementers or callers of SelectView or SelectPresenter, because the compiler will catch any I miss. A test should pin down that `logout()` clears the account and calls `showLoggedOut()` on the view.